The JReport provider can only be used through the plain report-provider contract, so the reporting service has no way to treat it as one of several interchangeable, pluggable providers. It cannot look it up by a key, and it cannot take it through a lifecycle. JReport needs to join that pluggable provider model. Then the reporting service can register it, identify it, and start and stop it the same way as any other provider.

Today JReportProvider implements ReportProvider. Its constructor reads the RMI host and port from the JReport server properties into _machineName and _port and wraps any failure in a ReportingException. Every operation, such as getParameters, reaches the remote report server on its own. The pluggable model in the service impl package expects more than that. The provider has to report a key the service can use to pick it, and it has to answer init, startup and shutdown calls, all of which may throw ReportingException. So I'll switch the class to implement PluggableReportProvider and add a public PROVIDER_KEY constant, "JReport", returned from getProviderKey. Other code can then name JReport without hardcoding the string.

The lifecycle methods really have nothing to do here. The engine lives in the report server, the constructor has already found where it listens, and no connection is kept between calls. Opening a persistent RMI session in startup would be the obvious alternative. It would bring new failure and teardown cases that the current call-by-call design avoids, so I'll leave each method empty with a comment saying why. I still need to check whether PluggableReportProvider declares anything beyond these four methods. I also need to find out where providers get registered, probably somewhere in the reporting service. A test should confirm that getProviderKey returns PROVIDER_KEY and that init, startup and shutdown run without throwing.